Upgrading the IM database from a very old schema version (4 or below) to the current one crashes, because two upgrade steps try to add columns to conversation_core and conversation_setting that are already there. Such upgrades should finish cleanly. Resetting the database name when the user changes should also not race with code that is opening the helper at the same time.

In onUpgrade, the steps gated on oldVersion < 34 and oldVersion < 40 unconditionally run "alter table ... add column" for COLUMN_MODE on conversation_core and COLUMN_SET_TOP_TIME on conversation_setting. My guess is that the path for oldVersion ≤ 4 earlier in this method drops and recreates these tables from the current create statements, which already contain both columns. The ALTER then fails with a duplicate column error. I still need to confirm that branch. Narrowing both conditions to also require oldVersion > 4 skips the ALTER when the table is freshly built, and leaves versions 5–33 and 5–39 unchanged. I prefer this over checking the columns with PRAGMA table_info because it matches the existing version-range style. I should check whether other ALTER steps in the method need the same guard.

Separately, resetDBName closes mOpenHelper and clears the name with no lock. Making it synchronized keeps it in step with getOpenHelper, assuming that method is synchronized on the same instance, which I need to check. Tests should upgrade from version 4 and from versions between 5 and 39, and assert the final schema has each column exactly once.